In the image comparator in ImageLoader, the local holding the second item's priority is misspelled "prioriy2" next to "priority1". The typo makes the comparison harder to read and grep. Please fix the spelling without changing how images are sorted.

The comparator reads priority1 from o1 and prioriy2 from o2. It forces either value to 0 when the item's parent folder name equals DIR_RM_SCREENSHOTS, DIR_SCREENSHOTS or DIR_RM_EDITS. It then orders by priority, falling back to getDateAdded when they are equal. The misspelled name is only a typo, but the asymmetry with priority1 makes the code look as if two different concepts are involved. It also makes searches for "priority2" miss it. Renaming every use of the local to priority2 is the whole fix. The variable is local to the compare body, so nothing outside it depends on the name.

This is a pure rename, so the sort order must come out exactly the same. The comment above the zeroing describes a separate concern about matching on the parent folder name. I am not touching that here; it needs its own look. A test only needs to confirm that existing ordering results are unchanged. Compiling cleanly with no leftover reference to the old spelling is the real check.